The dialog screens (strong login, notification-seen selector, jurisdiction selection, rate-us and others) are typed against project-local look-alikes of the standard Kotlin function and Unit types and of the AndroidX lifecycle view-model types. Their title and body lambdas, effect blocks and view-model owner handling therefore do not use the real library types the rest of the app works with. I want these screens to use the standard Kotlin and AndroidX types directly. Then their lambdas interoperate with the navigation and Compose code, and a real owner's default view-model creation extras reach the Hilt factory.

In StrongLoginDialogScreen, getTitle and getBody return unnamed.BinaryFunction. The LaunchedEffect block is cast to unnamed.BinaryFunction, and the method returns unnamed.Unit.INSTANCE. When building the view model, the code takes a ViewModelStoreOwner from the unnamed package. It checks that owner against unnamed.DefaultViewModelOwner to read getDefaultViewModelCreationExtras, and otherwise falls back to EmptyCreationExtras.INSTANCE. Those extras go, together with the Hilt factory, into ViewModelKt.viewModel.

The problem is that these are parallel local types, not the real ones. An owner handed over by the lifecycle library, such as a back-stack entry or an activity, probably implements androidx.lifecycle.HasDefaultViewModelProviderFactory rather than the local DefaultViewModelOwner. If so, the instanceof check never matches and the factory always gets empty extras. That would likely lose the arguments and saved state the view model relies on. Likewise, a lambda typed as the local BinaryFunction is probably not accepted wherever the Compose or navigation code expects kotlin.jvm.functions.Function2.

I am switching the screens to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, and androidx.lifecycle's ViewModelStoreOwner, HasDefaultViewModelProviderFactory and viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I considered wrapping or adapting the local types instead, but that keeps two type hierarchies alive. The screens also disagree even on the local fallback: strong login, jurisdiction selection and rate-us use EmptyCreationExtras, the notification-seen selector uses CreationExtrasEmpty. Moving everything to the library's own empty instance removes that drift. I leave the other unnamed imports (ComposableLambda, DelegatingViewModelFactory, EffectsKt, ViewModelKt and so on) alone here. Whether their signatures already line up with the real types still needs a look.

The behaviour I keep: an owner that does not provide default extras still gets empty ones, and getTitle and getBody still throw NullPointerException on a null info through info.getClass() before any lambda is built. The InfoContentLambda selectors (5 for title, 4 for body) and the composable keys stay as they are. The LaunchedEffect remains keyed on vm and infoBuilder, so it still restarts when either changes. Only the cast type of the remembered block changes. The overrides now return raw Function2. That compiles only if DialogScreen declares Function2 or a supertype of it as the return type, so the interface has to move in step.

Beyond this file, the same substitution applies to NotificationSeenSelectorDialogScreen, JurisdictionSelectionDialogScreen and RateDialogScreen. It also applies to any other screen that returns BinaryFunction from getTitle or getBody or resolves extras through the local owner type. I also need to check several other places against the new types: DialogScreen itself, ComposableLambda and ComposableLambdaImpl (which must implement Function2 to be returned), the LaunchedEffect signature, and the view-model helpers that take CreationExtras and ViewModelStoreOwner.

A test should pin down three things. First, an owner implementing HasDefaultViewModelProviderFactory has its own getDefaultViewModelCreationExtras passed to the view-model call. Second, a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Third, getTitle and getBody return a kotlin Function2 and still throw NullPointerException for a null info. Compiling all dialog screens against the updated DialogScreen interface is itself a useful check that nothing still refers to the local function types.